In the app center, pressing and holding an app in the main list does two things at once. The same long press that starts a drag to reorder also toggles the app, so reordering apps flips their state without the user meaning to. Holding an app and dragging it to a new spot should only move it. Holding it and letting go without moving should only toggle it. Either way, the save button should keep showing whenever there are unsaved changes.

Right now the adapter gives each main-list row a long-click listener in onCreateViewHolder. If the row is a main app, the listener calls presenter.toggleApp and updates saveButton. The ItemTouchHelper on appList allows dragging main apps, judged by isMainApp in getDragDirs, and it begins that drag on the same long press. So every drag starts with a toggle. The two gestures can't be told apart at press time, only when the finger lifts.

So I'll drop the long-click listener and decide in the touch callback. A flag in the SimpleCallback gets set in onMove. In clearView, which runs when the held item is let go, I toggle the app only if the flag is still unset. In that case I also refresh saveButton from presenter.hasChanges(), and either way I reset the flag for the next gesture. onCreateViewHolder then just returns a plain holder. The old isMainApp check is covered by getDragDirs, which returns 0 for other rows, so the helper probably never picks them up and clearView should not fire for them. If onMove is called but moveApp refuses the move, the flag is still set and nothing toggles. That is fine, because the user did drag. When no move happened, the holder's adapter position is still the one that was pressed.

The test should use real touch events rather than calling moveApp or performLongClick. It should show that press, hold and drag from 0 to 2 reorders without toggling. It should also show that holding item 3 and releasing in place toggles it, checked through the final row contents and the save button's visibility.